When a level queues more than a dozen sprites in one frame, the sprite queue overflows and the game crashes instead of drawing the scene. Busy levels can easily have that many visible layers. The queue should hold many more sprites per frame. If even that fills up, extra sprites should be dropped quietly so the queue can still be repainted and reset as usual.

Right now allocSprites sizes the four parallel arrays (spriteRefs, spriteFrames, spriteOffsetX, spriteOffsetY) at 12 entries. addSprite writes at spriteCount whenever the sprite is non-null and the frame is non-negative, and it never checks the bound. The thirteenth queued sprite therefore indexes past the end and throws. I'll raise the capacity to 50. A larger array alone would only push the crash further out, so addSprite also needs to ignore any entry once spriteCount reaches spriteRefs.length. Reading the limit from the array length, rather than writing 50 a second time, keeps the check correct if the size changes later. I'll note the drop rule in the Javadoc beside the existing ignore cases.

Dropping past the cap means the latest additions disappear, which is acceptable for an edge case this rare. A test should queue well past the limit, for example 60 copies of one valid region. It should check that spriteCount stops at 50 without throwing, and that repaintSprites still runs and returns spriteCount to 0.